The constructor of ConnectivityMessageViewModel names its flow parameter networkState, yet its null check reports "networkStatus" and the field it fills is networkStatus. A failure message then names a parameter that does not exist. The parameter name should match what the check reports and the field it sets.

Right now the constructor takes the flow as networkState, checks it with Intrinsics.checkNotNullParameter under the label "networkStatus", and stores it in this.networkStatus. The mismatch is only in naming. Behaviour is fine, but anyone reading a null-parameter failure or the signature sees two names for one thing. I could change the label string to "networkState" instead, but the field is already networkStatus, so renaming the parameter lines up all three and leaves the reported message as it is. Java callers pass arguments by position, so the rename affects no call site. Nearby classes are probably getting the same cleanup, giving meaningless or mismatched parameters the names their fields and checks already use.

Nothing else about the constructor changes. resourceProvider is still checked, scope is still stored unchecked as viewModelScope, and offlineState still starts FALSE. A test can pin that a null flow raises the null-parameter failure naming "networkStatus", and that a non-null flow ends up in the networkStatus field.